The view binding classes, WidgetDevicesConnectionsBinding among them, put their constructor signatures and the `new ...Binding(...)` calls at the end of `bind` on single very long lines. These are hard to read and hard to review, and changes show up as noisy line diffs. Wrap them over several lines to a consistent width, with no change to behaviour or to the public API.

Right now WidgetDevicesConnectionsBinding declares its public constructor with all eight parameters on one line: rootView, devicesCard, devicesPromo, devicesPromoImage, devicesPromoSubtitle, healthConnectPromo, list and promoSpacing. The return statement in `bind` passes the matching arguments to that constructor, also on one line. Many other binding classes in the project have the same shape, such as HeaderImageViewLayoutBinding, ActivityScheduleWorkoutBinding and ActivityTrainingDetailsOnboardingBinding. So the fix should be a formatting pass applied the same way across all of them, not a one-off edit to this file.

I'll break the parameter list after commas so each line stays within roughly 100 columns, with continuation lines indented by four more spaces than the start of the statement. In this class the constructor goes from one line to four and the return goes from one line to two. Parameter order, types, @NonNull annotations, field assignments, the `missingId` break logic and the NullPointerException message all stay exactly as they are. In the onboarding binding, one long `findChildViewById` local declaration also needs wrapping. Nothing should change at compile time or at runtime, so the check is that the project builds and the existing tests still pass. No new test is needed for a whitespace-only change.